The setup wizard's step base class has a reworked API: a renamed layout hook, no skippable method, and navigation config set by title. The pairing-failed step still uses the old names and no longer builds. It should look and behave exactly as before.

Today this step overrides getLayout to return R.layout.dj, marks isSkippable with @Override and returns false, and builds its navigation with NavigationConfig.forText(R.string.BW). WizardFragment now exposes the layout hook as getLayoutResId and probably no longer declares isSkippable, so the @Override would fail to compile. NavigationConfig's text factory becomes withTitle, and the matching field becomes titleResId.

I rename the override and switch to withTitle with the same string. I drop only the annotation on isSkippable and keep the method returning false, because something may still call it directly; that needs a look. I could add deprecated aliases in the base class instead, but TooManyBandsFragment, BandNotFoundFragment, CheckBatteryFragment and the pairing steps all move to the new names together. Aliases would also let an old getLayout override linger unused without any error. A test should check that the step inflates R.layout.dj, that its navigation title is R.string.BW, and that isSkippable stays false.